After switching the editor into Arduino mode (or out of it) in the same session, the generated start block still follows whichever mode was active when code was first generated. The start section should always match the current mode, so Arduino sketches get Arduino setup code and other modes get theirs.

Today Inicio.InicioImplementacion() builds the shared Inicio object only when it is null, choosing by Main.getModo() at that first call. Its comment admits the choice is then fixed and that a later mode change needs UpdateImplementation. If that is not called on every mode switch, the wrong subclass keeps generating the start code. Rather than rely on callers remembering to refresh, I want the accessor to check on each call whether the cached object matches the mode. The only split that matters is InicioArduino for Arduino versus InicioOld for everything else. So comparing "is it an InicioArduino" with "is the mode Arduino" is enough. It rebuilds only when that pairing is wrong, and it leaves PICC and RobotC sharing one instance as before.

Alongside this, Arduino variables need to go into the global slot that loop() also sees, so getPosLocal returns 2 in that mode. The sensor's getDebugC should print over Serial instead of throwing. A test should switch modes between generations and check that the start code follows the current mode.